The friends screen keeps its data in fields named listOfOrders and main_listOfOrders. These screens have nothing to do with orders. The names look like they were copied from another screen, and they mislead anyone reading the search, refresh or adapter code, especially because the two lists play different roles: one holds everything received, the other holds what is shown after filtering. I'd like the fields renamed so each name says what it holds, with the comments that mention them updated to match. Behaviour should not change. Sibling screens that carry the same leftover name should get the same cleanup.

In this activity, listOfOrders is the list the user sees, filtered by the search box. main_listOfOrders is the full list received from the service. When a friends result arrives, the code assigns listOfOrders from the "GET_FRD_LIST_DATA" extra, or uses an empty list if that is null, and copies it into main_listOfOrders. If the full list is non-empty, it then calls localSearch and populateFriendsData. localSearch clears listOfOrders and refills it from main_listOfOrders. It keeps rows whose first name contains the query, ignoring case. The adapter's getCount, getItem and getView read listOfOrders straight from the outer class.

The cause of the confusion is only the naming. "Orders" says nothing about friends. The main_ prefix does not make clear that this is the unfiltered source, and it does not tell you that RefreshList empties only the displayed list.

I'll rename the displayed list to listOfFriends and the full list to listOfAllFriends. The pairing makes the filtered-versus-complete relationship visible at each use. I considered names like filteredFriends and allFriends. The listOf prefix matches the existing style, though, and keeps this a rename rather than a restyle.

I'm keeping every condition exactly as it is, even where it is redundant. That includes the null checks that come right after the fallback to an empty list, the search_str.length() >= 0 check that is always true, and the nested index < size() checks in viewDetail and getFriendProfileDetail. Changing any of them would turn a rename into a behaviour change. It would also make the change harder to review.

The comments matter as much as the code here. Several comments spell out the ordering contract: the response has to be copied into the full list before localSearch runs. Others describe RefreshList keeping the previous tab's data, the viewDetail index range, and the adapter reading the outer field. Each of these gets the new names so the documentation stays accurate.

The same leftover name appears in sibling activities, so I'll rename those as well. PrefedByActivity gets listOfUsers. PrefsActivity holds PrefList items, so it gets listOfPrefs. UserNewsFeedsActivity gets listOfNewsFeeds, and its local listOfOrders_temp becomes receivedNewsFeeds. Other files probably need the same treatment, and I should search the project for any remaining listOfOrders. These are private fields, so nothing outside each class should break. A build will confirm that.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On a friends result, the shown list must equal the full list when the query is empty, minus rows with a null first name. Typing "an" must keep "Anna" and "Dan". Clearing the search must restore the full list. RefreshList must empty only the displayed list. Tapping a row in the filtered list must open the detail screen for that filtered entry, not the one at the same index in the full list.